The EPG duplicate-removal callable types the statement it gets from the shared Room statement as the concrete framework SQLite statement class, not the support interface. This couples it to Room internals. It should rely only on the public statement interface, matching the other DAO callables.

Right now EpgDbRemoveDuplicatesCallable does three things in order. It acquires `__preparedStmtOfRemoverDuplicados` from the DAO and stores it in a `FrameworkSQLiteStatement` variable. It then opens a transaction and runs `executeUpdateDelete`. Its finally block ends the transaction before the shared statement is released. The query binds nothing, so the only dependency on the framework class is the declared type and the import. The sibling callables hold the same kind of value; they and the DAO insertion adapters are moving to `SupportSQLiteStatement`. If this file alone keeps the concrete type, it will probably stop compiling or drift out of line with what `acquire()` is expected to return.

The fix is narrow. I swap the import and the local variable's type to `SupportSQLiteStatement`. Nothing is bound, and `executeUpdateDelete` exists on the interface, so there are no calls that go through `mDelegate` to rewrite. The transaction-then-release order stays as it is. I should still check how the rest of the finally block releases the statement. If it reads fields like `mStmt` or `mLock` by hand, it ought to call `release(statement)`, as ClearSeriesCallable does. A test should run this callable twice in a row. That confirms the shared statement goes back for reuse, and that it does so even when the delete throws.